The lifecycle test that pauses the app, shows another screen and resumes it is flaky. Display changes take effect asynchronously, so the test can check the current screen before the switch lands. It should wait for each screen change before asserting.

The test gets the Empire instance and its Display, calls pauseApp, sets a throwaway Form titled "elsewhere" as current, then calls startApp. Right after that it asserts that getCurrent is the same canvas c as before. It probably races because setCurrent is serviced asynchronously. The form may not yet be current when startApp runs, and the canvas may not be restored when the assertion reads getCurrent. Either way the test can pass or fail depending on timing, not on whether resume really reuses the canvas.

I keep the form in a local so I can compare identity. After setting it, I wait with Phone.until until getCurrent is that form, so startApp resumes from a known state. After startApp, I wait until getCurrent is no longer the form. Then I keep the existing assertSame against c, so the test still fails if a new canvas appears. A fixed sleep would be slower and still flaky. I need the Form import, and the destroyApp and assertNull checks stay as they are.